The code that builds the link-device packet reads the stored user name and company through a different helper than the other presenters use. Several places read these same two preference keys in inconsistent ways. I want every such read to go through the single shared preferences utility, so that it behaves the same everywhere.

In LinkDeviceSettingFragment, the code that fills packet.userName and packet.userCompany calls PreferenceStore.getPreferences on the presenter view's context. It reads "user_name" and "user_company" and falls back to an empty string. Other presenters that build similar packets read the same keys through an opaque helper with an unclear name, and they are moving to AppUtils.getPreferences. I want this fragment to use that same accessor, so the preference lookup has one entry point. I swap the import from lib.support.preference.PreferenceStore to support.common.util.AppUtils and keep the rest as it is.

The keys, the empty-string defaults and the context argument stay the same. Whether AppUtils.getPreferences returns the same SharedPreferences file as PreferenceStore still needs a look. If it does not, the values already stored would stop being read. I should also check that nothing else in this file still uses PreferenceStore. A test should pin down that the packet carries the stored name and company, and empty strings when they are absent.